On the moment preview screen, the "more" menu can crash when no moment object is loaded yet. Also, when a preview is opened from the user's own moments, the media type is not picked up from that moment, so type-dependent behaviour can go wrong.

In showMoreMenu I build the list of menu items from the current moment. If the menu is opened before a moment is available, for example while the detail is still loading, those accesses hit a null moment and the screen crashes. The simplest fix is to return early from showMoreMenu when moment is null, so nothing is shown until data exists. I choose that over adding null checks on each item, because the whole menu depends on the moment anyway.

In the branch that reads the moment from the MINE_MOMENT_EXTRA intent extra, I already copy momentId, status and the provisional locked state, but not mediaType. I set mediaType from moment.getType() there as well. I still need to check which other code reads mediaType. A test should open the own-moment preview and assert that mediaType matches the extra. It should also tap "more" with no moment set and confirm there is no crash.